When a downloaded comic archive is damaged near its end, the app can still mark the comic as prepared and post the "ready, click to read" notification. The early entries, including the manifest, unpack fine, so the comic looks complete even though later content is missing or broken. A comic should only be announced, and recorded as prepared, once its whole archive has extracted cleanly. Otherwise the reader opens a comic with broken pages.

After a download completes, the preparation path extracts the zip into the comic's folder, sets the content-preparation-completed flag in preferences and posts the notification that opens SplashScreenActivity. I suspect success is judged too loosely. It probably looks at whether the manifest landed, or it probably swallows an exception from a later entry, so a failure partway through still ends in "completed". I need to check exactly where the extraction result gets decided and make any entry's failure, such as a CRC or inflate error, stop both the preference write and the notification.

The fix belongs in how the extraction outcome is reported, not in a post-check for particular files. Checking for more expected files would still miss a corrupted entry that gets written out truncated or wrong. A failed run may leave partial files behind, the manifest among them. I don't have to clean those up for this, as long as nothing claims the comic is ready. A later retry can overwrite them.

The test needs a realistic damaged archive. I'll take the bundled 1001.zip asset and find the last local file header. From it I compute where that entry's data starts: the fixed 30-byte header plus the name and extra lengths. Then I flip one byte a little into the data. Every earlier entry, the manifest included, still extracts. I write the damaged archive where the download lands and mark DownloadManager request 1 as successful. Then I broadcast ACTION_DOWNLOAD_COMPLETE for id 1 and idle the host. The test asserts three things: manifest.xml exists, which proves extraction really ran partway; the preference flag stays false; and the NotificationManager holds no notifications. The broadcast needs the Intent import.